The option-select presenter factory still builds its object with the old listener and presenter types. The related types have been renamed elsewhere, so the factory needs to construct and wire the renamed ones. Otherwise it drifts out of step and stops compiling.

Right now `get()` in `OptionSelectPresenter_Factory` reads the listener from `fragment.getListener()` as an `OptionSelectListener`. It constructs an `OptionSelectPresenter` and substitutes a `DefaultOptionSelectListener` when the listener is null. The listener, presenter and default-listener types are being renamed to `ProductOptionSelectionListener`, `ProductOptionInteractor` and `NoOpOptionSelectionListener`. So this factory has to follow along, or it refers to types that no longer match.

I'm keeping the change to a rename. The constructor argument order stays exactly as it is, and so does the null-to-default substitution, which means the presenter still always gets a non-null listener. The comment warns that the two `Scheduler` arguments can be swapped and still compile, so I won't touch their order.

Some things still need a look: the getter's return type on the fragment, the new constructor's parameter list, and probably the factory's own declared type. A test should check that a null listener yields the no-op listener and that the scheduler order is preserved.